When loading more income-log entries in the profit screen fails, the page counter stays advanced. The next pull-up then skips a page instead of retrying it. A failed request should leave the page index where it was before the request, so retrying fetches the same page.

Both failure callbacks in ProfitFragment call disLoadDialog and finishRefrsh and show a toast. The one for an error body and the one for a mistake message then decrement pageIndex only when action equals "findIncomeLogData". The income-log request is probably now sent under the action "Api/Platform/findIncomeLogDataNew", so that comparison never matches and the rollback is dead. Fixing the string in both callbacks brings it back. I keep the literal comparison the file already uses rather than adding a shared constant. Both callbacks have to change together, or one failure path keeps skipping pages.

The success path and the code that builds the request still need a look. I want to confirm that the action passed back to these callbacks is exactly "Api/Platform/findIncomeLogDataNew", with no leading slash or suffix. I also want to check what happens when a refresh that sets pageIndex to 0 fails, since the decrement could then leave it below zero. A test should simulate both a failing error body and a failing request for that action, and assert that pageIndex returns to its value before the load-more.